In ChildrenActivity, the two buttons for the children list are called mTvAdd and mTvAdd2. The names do not say which one appears when children are already listed and which one appears when the list is empty, so the visibility code is easy to misread. The fields should be renamed so their role is clear, following the same naming used in the alimony screens.

ChildrenActivity binds R.id.family_tv_add to mTvAdd and R.id.family_tv_add2 to mTvAdd2. When the children list is refreshed, a non-empty infos makes mTvAdd visible and hides mTvAdd2. Otherwise the visibilities flip. So mTvAdd is really the control shown over an existing list, which is an edit action, and mTvAdd2 is the one shown when there is nothing yet, which is an add action. The "2" suffix hides that. I'm renaming them mTvEditChildren and mTvAddChildren, to match mTvEditDependants/mTvAddDependants and mTvEditSupports/mTvAddSupports in the alimony screens.

I'm leaving the view ids and layouts alone. Renaming the ids would touch XML and could break other references. The binding keeps each field on the same view, and the visibility logic in both branches stays exactly the same. Any other mentions of mTvAdd or mTvAdd2 in this class, such as click handlers or read-only hiding, still need a look so they compile and point to the right field. The deduction, birth-year and checkUnderAge logic doesn't change. A test should pin down two cases: with children present, the edit control is visible and the add control is gone, and with a null or empty list it is the reverse.